SettingsEditField hides its expandable flag, its current-value text view and its selectable-background helper. Other code, including Java callers and handlers outside the class, needs to read or drive these directly, for example to switch a field's expandability or refresh its background.

Today `expandable` is a private var, `currentValueView` is a private val, and `setSelectableBackground` is a private function. Only the class itself can toggle expandability, update the displayed current value, or re-apply the theme's `selectableItemBackground`. Callers that need this probably include Java code. Across the project, collaborators are being opened up the same way: `@JvmField` is placed on handler and adapter references so Java can reach them as plain fields.

I make `expandable` and `currentValueView` public with `@JvmField`, which gives them raw field access from Java, and I make `setSelectableBackground` public. I keep these as direct fields rather than adding wrapper setters, which matches the pattern elsewhere. One edge case: writing `expandable` from outside now bypasses any internal logic that depends on it, so callers still need checking. A test should check that setting `expandable` externally changes collapse behaviour as expected, and that calling `setSelectableBackground` applies the resolved background resource.